The slideshow pager fragment has three bugs. When it is restored, the user's save or unsave choice is overwritten by the stored info's saved flag. The swipe tracking sent when the fragment stops reports a stale position, not the page being viewed. It can also crash on stop if the photos list was never set. All three should be fixed so state and analytics stay accurate.

Right now the block that copies fields from `info` assigns `isSaved = info.isSaved` unconditionally. If the user has toggled save in this session, that copy wipes out their choice, so I guard it with `hasSaveStatusChanged`. That flag probably already exists and is set where saving is toggled, which I still need to confirm. `onStop` logs `position` to `TrackingUtil.flurryLogSlideshowSwipe`, but `position` only ever comes from `info`. The per-page update method receives the new page index and never stores it. Assigning `this.position = position` there makes the logged value the page the user was actually on.

`onStop` also calls `photos.size()` directly, which throws if `photos` is null. Rather than adding a null check inline, I route it through `getPhotoCount()` and make that method return 0 when `photos` is null. Other callers of `getPhotoCount()` then get the same protection. Tests should cover three cases: an info refresh after a save toggle keeps the user's state, stopping after a swipe logs the current page, and stopping with null photos logs a count of 0 without crashing.